The daily check-in calendar data loader cannot build its calendar: it asks the calendar view model for the month-by-month day list through a form the view model does not provide. Outside code also needs to read and set the selected date. Both should work so the check-in calendar loads.

CheckInDataLoader.load calls CheckInCalendarViewModel.buildCalendarDays(model), as if the builder were a companion function taking the model. In CheckInCalendarViewModel, however, buildCalendarDays is a private instance method. It groups every day between startDate and endDate into months and holds the logged units for each day, reading the private lateinit dates and the check-in entries. I could add a companion wrapper, but it would still need those private fields, so it only adds a layer. Instead I make buildCalendarDays public and have the loader call model.buildCalendarDays(). The method's body stays unchanged.

selectedDate is also private. Some caller outside the class probably needs to read or set it, so I make it a public var while keeping its nullable type. Any code that relies on selectedDate being null should still get a look. A test should check that load() returns the same month grouping as calling buildCalendarDays directly on a model whose dates are set.